The item response exporter no longer compiles. The sequencer, the item journal entries and the response model now have a new, consolidated API: `ResponseModel` is a fully specified interface, and the neighbouring result and response-file exporters already use the new accessors. This exporter still calls the old names, so the result export cannot be built. It should write the same response table as before: the same header, one row per response of each journal entry, and the same columns. Every value should come from the current entry and response accessors.

Today `writeTo` builds the journal from `sequencer.getItemJournal()`. It then walks each `ItemJournalEntry` and asks for `getResponses`, `getEntryId` and `getTime`. For each `ResponseModel` it reads `getTypeId`, `getCount`, `isAnswered`/`getAnswer`, `getState` and `getTime`. The helpers call `entry.hasStatus(m)` and `entry.isFlagged(m)`. None of these names exist any more.

The new `ResponseModel` interface gives most of the mapping directly:
- `getResultType` is the identifier written to the result file.
- `getCardinality` is the count of choices.
- `hasResponse` and `getResponse` replace the answered flag and the answer.
- `getInputState` carries the numeric code.

On the entry side, the other exporters already use `getResponseModels`, `getDisplayId` and `getTotalTime`, so I follow them. The sequencer accessor becomes `getJournal`. `ResponseFileExporter` calls `getItemEntries()` on that result, so I still need to confirm that `journal.build` accepts what `getJournal` returns.

Two spots need care. First, the entry time is now numeric, so I convert it with `String.valueOf`. Second, the interface has no per-response time. The time column therefore has to take the entry's total time, which makes it equal to the entry-time column. This is a visible change in the output, and someone should check it is acceptable rather than assume it.

For the status and flag helpers I switch the conditions to `entry.hasResponse(m)` and `entry.meetsCorrectConditions(m)`. Both ternaries yield an empty string on either branch, so the written cells do not change. I still want both methods to exist on `ItemJournalEntry` with a `ResponseModel` parameter, so it compiles.

A rewrite to a different table layout is tempting, but I am keeping the header built from `ExamResultFile.RESPONSE_FIELDS`, the column set and the masked text constants exactly as they are. The goal is a compiling exporter whose output stays stable. `writeVariableValue` is not touched here, but it still needs a look to make sure it uses no removed accessors.

A test should export a journal with at least one entry holding a couple of responses. One response should be answered and one unanswered. The test should assert:
- the entry ID comes from the display ID;
- the item key comes from the result type;
- the count equals the cardinality;
- the answered column is empty exactly when there is no response;
- the numeric code matches the input state;
- both time columns hold the entry's total time.